When files are dragged from the desktop or a file manager onto a peer in the tree, the drop currently accepts whatever action the source proposes, including a move. With a move, the source can delete a file before its transfer reads it. The source may also be told the drop failed. Dropped files should always be sent as copies, and the source should learn that the drop succeeded.

In TreeDropTarget's drop handling, when the transferable carries file data flavors, the code calls evt.acceptDrop(evt.getDropAction()) and then reads the files through DnDTools.processDropFiles. Accepting the source's proposed action means a move is honoured. The source then probably removes its originals once the drop finishes, but listHandler.dropData only starts transfers that read the files later. Also, after dropData runs, evt.dropComplete is never called on that branch, so the source sees the drop as incomplete or failed.

I will accept with DnDConstants.ACTION_COPY regardless of the proposed action. Accepting has to stay before processDropFiles because AWT requires it before the data is read. After dropData returns and the cursor is restored, I will call evt.dropComplete(true). I still need to check the other branch and any exception paths, since they may need a dropComplete(false). A test should drop files with ACTION_MOVE and confirm copy is accepted, the originals survive, and dropComplete(true) is reported.